The presenters in the delivery and goods modules no longer compile against the updated common library. BaseView now lives under a different package, and the presenter result callbacks report failures under a different method name. Failure reporting, including the numeric error code where one is passed, should keep working.

CheckDeliverNewPresenter imports BaseView from com.albeza.common.lib.mvp.ui.view. Its BaseTokenResultObserver's onFailure forwards tag, errorCode and errorMsg to resultCallBack.onError. The common library has moved BaseView to com.albeza.common.lib.mvp.base.view, and the callback contract now names this method onFailure, so both references are probably broken. I'll switch the import to the new package and call resultCallBack.onFailure with the same three arguments. The comment says the error code exists so the caller can tell one refusal reason from another, so I keep it.

The same change is needed across the sibling presenters. CheckDeliverPresenter keeps the three-argument form. GoodsTab, GoodsList, GoodsDetails, TranslateParam, the TeamPurchase presenters and AllyDeliverGoods use the two-argument form. DeliverGoodsPresenter only touches its else branch. Every view or activity implementing these callbacks probably needs its onError override renamed, and that still needs a look. A test should check that a failure reaches onFailure with the same errorCode and message.